When a player drops items, they never appear in the world and are simply lost. Death handling can also fail when the player has no name set. The harvest check has to compile against the current item registry so that harvesting keeps working.

Right now the drop routine builds an item entity and sets its motion: a random spread along motionX and motionZ from the angle, plus a small jitter on motionY. Then the loop ends without handing the entity to the level. The items are created and thrown away, so every drop disappears. The fix is to call this.level.spawnEntityInWorld(item) once the motion is set. On death, the check this.name.equals("ExamplePlayer") fails with an exception if name is null. Turning the comparison around to call equals on the literal keeps the same match for that name and just returns false for null.

The harvest check still indexes Item.items. The item registry is probably now exposed as Item.itemsList, which the new item tests use, so I switch the lookup to that. Block now calls player.canHarvest(this), so I need to confirm the Player method has that name. A test should spawn a drop and check that it ends up in the level, and should also run the death path with a null name.